The note-status screen, where a parent switches notes on or off per child, no longer builds against the app's current shared code. It still reaches for the network request class, the progress helpers, the activity reference, the stored user-data accessors, the JSON key names and the dimension helper under names the rest of the app has moved away from. Other screens are being brought onto the current names. This screen needs the same treatment so the project compiles again. The list, the toggle, the error dialog and the locally stored status must keep working as they do now.

Today the screen reads the signed-in user's data as a JSON array string from the shared user info and builds one NoteItem per entry. Each item gets a name, an image URL, and a notes_status that defaults to 1 when the key is missing. Data shorter than 5 characters counts as having no notes. Tapping a row refreshes that row, puts the screen into a busy state, and sends the new status through ApiRequest. When the reply comes back, the screen clears the busy state. On success it writes the status back into the stored JSON by matching the entry's name case-insensitively. On failure it shows the internet message dialog.

The trouble is that every one of these touch points uses an older name. ApiRequest is imported from the util package, but the request class the other screens now import lives in networkoperations. The screen also uses showProgress/hideProgress, `context`, the static BaseActivity.userInfo with getUserData/setUserData, ApiKeys.NAME and ApiKeys.IMAGE_URL, and BaseActivity.dimens. The changes elsewhere point the same way: those files switch to networkoperations.ApiRequest and pass mActivity into helpers. I'm moving this screen onto the names the base activity and shared helpers probably expose now. That means disableEvents/enableEvents around the request, mActivity for the request and the dialog, and the inherited userInfo with getJSON/setJSON. The entry keys become ApiKeys.PARENT_STUDENT_NAME and ApiKeys.AVATAR, and the spacing comes from BaseActivity.size.getSize(2).

I could keep the old names alive by adding forwarding methods or aliases in the base activity and ApiKeys. That would leave two names for one thing, and the screens already migrated show the intended direction. So I rename at the call sites instead. I keep the same call shapes: the execute arguments stay the same apart from dropping the class qualifier on userInfo, and the toggle's control flow stays as it is. This is a rename job, not a behaviour change. I should check that disableEvents/enableEvents really do what showProgress/hideProgress did here, blocking taps while the request is in flight. The names suggest that, but it needs a look.

The key rename is the part that can break quietly. loadNotes and updateLocalStatus both read the entry's name, and they must use the same key. Otherwise the write-back never matches an entry and the toggled status is lost on the next load. I switch both to PARENT_STUDENT_NAME together. I also need to confirm that the stored JSON the login flow saves actually uses the PARENT_STUDENT_NAME and AVATAR keys. getString throws on a missing key, and the catch would then leave the list empty or stop part-way. The notes_status key stays as a literal string in both places, so the "0" string stored on write still reads back through optInt as before.

Other things to check: that getJSON never returns null where getUserData might have returned an empty string, since the length check would throw on null. Also that `size` on BaseActivity is static and offers getSize the way dimens did. NoteStatusAdapter and SpaceDecoration imports stay as they are, and I should make sure those packages haven't moved too.

For a test, I'd pin down loadNotes and updateLocalStatus. Given a stored array whose entries carry the student-name and avatar keys, the list should have matching names and image URLs, and notes_status should default to 1 when absent. Data under 5 characters should give an empty list. Updating the status for a name in different letter case should change only that entry and persist it through the user info. A UI-level check should confirm that events are disabled while a toggle request runs and enabled again on both a successful and a failed reply, with the internet dialog on failure.